DBLocation still implements the old location interface, Location2, from the activity3 package, while the rest of the codebase now works with the domain entity DCLocation. It should implement DCLocation and copy from it, so stored locations fit the shared domain model.

Right now DBLocation implements Location2 from the activity3 package. Its secondary constructor takes a segmentId and a Location2 and copies latitude, longitude, cadence and time from it. The databaseId stays null and accuracies are dropped. Around it, repositories, trackers, exporters and DBSegmentBase are moving to the domain entities DCLocation and DCSegment. If DBLocation stays on Location2, it no longer fits where a DCLocation is expected, for example the List<DCLocation> that segments and observeLocations hand out. So the class and its copy constructor should switch to DCLocation.

I want a direct swap and not an adapter or a parallel interface. The hierarchy is being renamed everywhere, so keeping Location2 alive would only split the types. I assume DCLocation exposes the same members: latitude, longitude, cadence and time. The overrides and the copy body then stay as they are, but I still need to check that against its declaration. Other code that builds DBLocation from a Location2 still needs a look. A test should build a DBLocation from a DCLocation and check that position, cadence, time and segmentId carry over, and that databaseId is null.